Robolectric tests that go through FileProvider must first clear its static cache of roots, because each test gets its own shared storage folder. That clearing is written twice as copied reflection code, and a third test reaches it by creating an instance of another test class. One shared place for this is wanted, so the workaround stays in step everywhere.

Today ConvertServiceTest has a @Before method, forgetFileProviderRoots, that uses reflection to get FileProvider's private static field sCache and clear the map in it. PlayTest repeats the same three lines inside one test, under its own comment. ConvertVideoTest calls the method through new ConvertServiceTest(), which makes one test class depend on another test's instance. The cause is the same in all three: FileProvider caches the roots it has read, but Robolectric gives each test a fresh storage directory, so stale roots stay behind unless someone clears them.

TestVideos already holds the shared helpers for these tests, so I am adding a public static forgetFileProviderRoots there, with the reflection and the explanation written once. It keeps the throws ReflectiveOperationException signature, because the callers already declare that. ConvertServiceTest keeps its @Before method but has it call the helper. PlayTest and ConvertVideoTest call the helper directly. The FileProvider, Field and Map imports then go from the test classes that no longer need them. Behaviour stays the same. The existing tests that go through FileProvider should still pass, and that is the check.